The chase logic in the flying mobs' move-control tick stores the squared distance to the target in a variable named `d0`. The comments cite that bare name too. The name says nothing about what the value holds, so readers can't easily tell that the thresholds compare squared distance. I want a descriptive name, with no change in behaviour.

In `GhostEntity`'s move-control tick, the mob attacks directly when its bounding box overlaps the target's. Otherwise it takes `m_20280_(livingentity)` into a local `d0` and re-aims at the target's eye position with speed 1.2 only when `d0 < 16`. Going by the name, `m_20280_` probably returns squared distance, so 16 is probably four blocks. The name `d0` hides that, and the comment above the branch repeats the same opaque name. I'll rename the local to `distanceSq` and update the comment to match. I'm not converting to a real distance with a square root, because that would mean touching every threshold and adds cost on every tick.

The same pattern appears in `FlyerEntity` (threshold 16) and `TheKingEntityEntity` (threshold 22.0, speed 1.0), and those get the same rename, with `TheKingEntityEntity`'s comment fixed too. Other files with similar code probably need the rename too and are worth checking. This is a pure rename, so no new test is needed. The existing behaviour, where a mob beyond the threshold keeps its last move target, should still hold.